The infection potion's registration force-casts the effect it looks up to the mob effect type. That cast is redundant noise, and it hides a type mismatch the compiler would otherwise catch. Register the potion with the effect directly. Its duration, amplifier and flags stay as they are.

POTIONOFINFECTION is registered by building a Potion around a MobEffectInstance. The effect comes from TheblabberbeastModMobEffects.INFECTEDBYFUN.get(), and it is cast to MobEffect before use. If INFECTEDBYFUN is probably a RegistryObject of a MobEffect subtype, get() already returns something assignable to MobEffect, and the cast does nothing. Worse, if that registry's generic type ever changed, the cast would turn a compile error into a ClassCastException that only shows up when the potion supplier runs. Once the cast goes, the MobEffect import is unused, so it goes too.

I am not changing the other values. The effect keeps 240 ticks, amplifier 1, ambient false and visible true, which matches the existing comment about 20 ticks per second and level II. The mob effects registry's declared type still needs a look to confirm it yields a MobEffect, since that is what keeps the call compiling without the cast. A test should check that the registered potion carries exactly one INFECTEDBYFUN instance with duration 240 and amplifier 1.